When the onboarding screen is killed and later restored from saved instance state, it should come back at the step the user was on. It should not depend on reaching the server again. Today nothing checks this, and a restored screen may need the network before it can show its "Log in" option. That leaves users stuck when the process is recreated while offline.

The onboarding test class builds ChatOnBoardingActivity against a local server, and its teardown destroys the controller, stops the server and clears the base URL override. No test covers process recreation, where the activity is rebuilt from a Bundle with no live backend. I want one that opens the screen normally and saves its instance state. The Bundle should go through a Parcel round trip so that only parcelable state survives, as it would after a real process kill. Then the test destroys the activity, stops the server and rebuilds the activity with the same intent and the restored Bundle. It should wait for the "Log in" button, click it and assert that the LoginFragment sheet appears. If the screen instead refetches from the server, the button never shows up and the wait fails.

DeviceInfo keeps state across tests, probably static. Another test asserts that a username is set after login, so teardown should call DeviceInfo.clear() to keep leftover state from leaking into this test or any other. The new test also calls server.stop() early, before teardown does. Whether a second stop is harmless still needs a look.